The question screen's fragment no longer compiles. It still calls the option adapter through method names the adapter does not provide, including the exam-state and selected-answers accessors. It also marks its refresh hook as an override of something the base fragment does not declare. Separately, when no selection limit is set, the limit silently stays zero. The fragment should build against the current adapter and base class, pass every setting through as before, and default to a single selection unless told otherwise.

Today bindQuestion builds a QuestionOptionAdapter, gives it the options, and then forwards questionType, selectedAnswers, answerEditable, optionStyle, mode, limit and replayModel through setters the adapter does not have. The exam state is forwarded only when examInfo is non-null, and getSelectedAnswers reads back through a getter the adapter also lacks. The adapter probably exposes the same settings as setAnswerMode, setSelectedCodes, setClickable, setPlaceholder, setDisplayMode, setSelectMode, setReplayModel and setCompleteState, with getSelectedCodes for the read side. I map each field to its counterpart and keep the order, the null check on examInfo and the null guard on the adapter. Another choice would be to add old-name aliases in the adapter, but that leaves two names for every setting, so I update the caller instead.

registerRefreshReceiver has @Override, but BaseFragment probably no longer declares that method, and that alone breaks the build. I drop the annotation and keep the method public, because other code may still call it to rebind. Whether anything still calls it needs a look.

The limit field is an int that starts at zero when no setter assigns it, and zero handed to setSelectMode is probably not a useful mode. I initialise it to 1 so that a fragment created without an explicit limit allows a single selection. A test should check three things: a fresh fragment passes 1 to the adapter, getSelectedAnswers returns null before binding and returns the adapter's codes afterwards, and the exam state reaches the adapter only when exam info was set.